The fake back office the shell's tests run against does not really keep or check member passwords. Changing a member's password only records the fields the app sends, and a wrong old password is not refused. At checkout, a shop that asks members for their password has no test showing that a wrong one is rejected. We want the back office to store each member's password and check it. A wrong old password on 修改密码 should be refused with "原密码错误". A checkout with a wrong member password should fail with "会员密码错误" and leave the member's balance and orders untouched. This flow guards members' money, so it must be covered.

Today the password-change test in MemberDetailsActivityTest only checks that the member record picks up a "Check" of "1" and an "OldPwd" of "111111". That tells me the fake server simply writes the request's fields onto the record. Nothing ever compares the old password to a stored one, and nothing at checkout compares what the cashier types. So a wrong password passes silently in both places, and no test would notice if the app stopped sending the password or ignored the server's refusal.

I want the fake server to keep the member's password in a "PassWord" field, the way the real back office does. A change should succeed only when the old password matches, or when the old one is not asked for, and it should then store the new one. A consume request carrying a member password should be checked against that field and refused before any order is written or any money is taken. The server-side handlers live elsewhere and still need that work. I would rather check the stored value than keep asserting the raw request fields, because behaviour is what the app depends on.

For the checkout test I set the password through the real MemberPasswordActivity, not by writing "PassWord" onto the record. That way the test also shows that what the change screen saves is what checkout verifies. I turn off the sb_can_discount switch so the old password is not asked for, and I wait until et_org_pwd is hidden. Before that, I turn on IsEnableSecurityPwd in the cached login data, so PaymentActivity prompts for the password. There is one trap. The confirm click on the change screen and the settle click can look like a double tap to CommonUtils.isFasterClick, so I reset it with -1 before opening the payment. I read the prompt from the latest dialog, type a wrong code into et_handcode, and press ok.

The test should pin three things. The toast reads "会员密码错误". The server holds no ConsumeOrder records. The member's Money is still 80. In MemberDetailsActivityTest, the existing test seeds "PassWord" as "111111" and expects "222222" afterwards. A new test types a wrong old password and expects the toast "原密码错误", the activity not finishing, and the stored password unchanged. The new imports follow from this: Dialog, LoginBean, CacheManager and SwitchButton.